When a text sticker has a gradient stroke and a shadow, the chosen shadow colour is ignored: the shadow takes the gradient's colours instead. Picking a shadow colour should visibly change the shadow, whatever gradient or texture the text uses.

Today the draw method puts the shadow layer on textPaint with the picked colour. It then runs the stroke pass with strokeShader set and clears the shadow only after that pass. Because the shadow is drawn with a shader on the paint, the gradient probably bleeds into it, so the picked colour barely shows. When there is no stroke, the shadow layer is never cleared before the fill pass. I could keep one combined pass and try to tune the paint. Instead I give the shadow its own pass: plain shadow colour, shader set to null, style STROKE or FILL to match the stroke width. I clear the layer right after, and the stroke and fill passes draw over it.

The stroke width must now be set before the shadow pass, not inside the stroke branch. The test sets a stroke width of 4 and a red-to-blue gradient, then renders. It switches the shadow to green and checks that the new bitmap is not sameAs the gray one.